The unit-conversion test in DivingUtilTest checks length and temperature units through a detour. It writes "length" and "temperature" into shared preferences, reads them straight back, and then passes those values to DivingUtil. This muddies what the test is about, since the DivingUtil methods take the unit code as an argument. It also makes the test depend on preference storage. The test should exercise the conversions directly with the unit codes. It should still check the time-format preference, which DivingUtil really does read itself.

Right now showsLengthTemperatureAndClockAsChosen commits "length" and "temperature" to PreferenceUtil and reads them back with getString. It then feeds the strings into getLengthUnit, getProperLengthFromMeter, getTemperatureUnit and getProperTemperatureFromCelsius. Those four methods take the unit code as a parameter, so the preference step proves nothing about them. All it really checks is that PreferenceUtil can store and return a string. The time format is different. isTimeFormatSetTo24H takes no argument and presumably reads "timeFormat" on its own, so that commit has to stay.

I'll pass the literal codes "1" and "2" straight into the conversion calls. I'll keep the timeFormat commits and the assertFalse and assertTrue checks around them. The expected values stay exactly as they are. For "1" that is "m", 20f from 20 metres, "°C" and 25f from 25 °C. For "2" that is "ft", 65.6f, "°F" and 77f, all within the 0.001f tolerance. The local length and temperature variables go away. I did consider splitting the test into separate length, temperature and clock tests, but that is a bigger rework than the problem calls for. One method that checks both unit systems reads clearly enough.

Other test classes are getting the same kind of cleanup. HelpActivityTest and ProfileTest now pull waitUntil, start and text from TestHelper instead of writing their own loops and helpers. HelpActivityTest also drops its live fetch of the help page. Nothing in this file needs a helper, though. The test should pin down the mapping from codes "1" and "2" to metric and imperial units and the numeric conversions, plus the 12h/24h switch driven by the timeFormat preference.